Many Robolectric test classes repeat the same teardown: each checks whether AdManager.INSTANCE is still registered on the default EventBus and unregisters it. The copies have drifted in their comments, and every class has to know AdManager's internals. I want one shared teardown that all these tests use.

Right now FeedbackSendTest's @After method asks EventBus.getDefault().isRegistered(AdManager.INSTANCE) and unregisters it if so, then resets UserProfileHolder.loggedIn. The same guard appears in ApiFailureTest, FeedbackActivityTest, StartupTaskTest, AppApplicationTest, HomeFragmentTest and several others. Some of those carry the "one Application per process" comment and some don't. The underlying need is real: each test builds an Application in the same JVM, and the EventBus singleton outlives it, so AdManager stays subscribed across tests.

I'll move the check into a static GameTestSupport.leaveEventBus() in app.ads, next to AdManager, and have every test call it. This is simpler than a JUnit rule or a base class, which would clash with classes that already extend or use @Before and @After differently. FeedbackSendTest keeps its loggedIn reset and loses its EventBus and AdManager imports. The helper has to stay idempotent, because some classes call it in both @Before and @After. I still need to check the files not listed here for other copies of this guard.